The question text rendering in the view pager adapter checks the Android version against a bare number, 24, before choosing how to call Html.fromHtml. That magic number is hard to read and easy to get wrong. The check should use the named platform version instead, with no change in behaviour.

In ViewpagerAdapter, two places decide how to render model.question. One is the Urdu path that fills urduQuestionTextview, and the other fills questionTextview. Each compares Build.VERSION.SDK_INT against the literal 24. From that level up, it calls the two-argument Html.fromHtml with the FROM_HTML_MODE_COMPACT flag. Below it, it falls back to the single-argument form. The comment above the first check already explains that the compact mode needs API 24, but the number on its own does not say which release it means, and lint usually prefers the named code.

I'll replace both literals with Build.VERSION_CODES.N, which is the constant for API 24. The comparison stays >=, so the branch taken on every device is unchanged, and no fallback logic moves. I'm not adding a shared helper here, to keep the edit minimal. Other literal SDK checks elsewhere in the project probably deserve a look. There is no behaviour change to test beyond confirming the question text still renders the same above and below API 24.